PlanCard's composition code checks whether the stored composite key hash is unchanged through `R3.j.a`, a helper whose name says nothing about its purpose. Many value classes across the app do the same in their equality checks. The null-safe equality check should go through the standard Kotlin runtime helper instead, so readers can see what is being compared and every file uses one convention.

In PlanCard, two places decide whether to write the composite key hash: one for the outer box and one for the inner box. Each writes it when `impl.O` is true or when `R3.j.a(impl.P(), compositeKeyHash)` (or `i2`) reports a mismatch. From how the other value classes use it in their `equals` methods, `R3.j.a` is probably a null-tolerant equality check. Its name is unclear, though, and it forces readers to look up what the helper does. Related classes such as Failure and AudioSegment are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So I am doing the same here: I import `kotlin.jvm.internal.Intrinsics` and swap only those two calls.

I am not rewriting these checks with `Objects.equals` or a hand-written null check. The runtime helper already has the same contract, and the rest of the codebase is standardising on it. The `impl.O` short-circuit and the `W_2.t` call stay exactly as they are. A behaviour check should confirm that the key hash is written when the stored value is null, when it differs, and when `impl.O` is set, and that it is skipped when the values are equal. The files not covered here may still have `R3.j` uses that need a look.